TextWatcherValidation is configured with bare integers such as 0, 1, 2, 3 and 4. Readers must guess or look up what each number validates. Call sites in ChangePassword and the other forms should state the validation kind by name, so the intent is clear and mistakes are harder to make.

In ChangePassword, the old, new and retype password fields each build their watcher with TextWatcherValidation(4), and the callback toggles isErrorEnabled. Nothing at the call site says that 4 means password rules. Other screens have the same problem. Login uses 1 and 4, AddReferral uses 0, 2 and 3, and ForgotPassword needed a comment just to explain that 1 means email or phone. The numbers only carry meaning inside the validator, which makes them easy to misread or mistype.

I'll give TextWatcherValidation named constants: ANY, EMAIL_PHONE, EMAIL, PHONE and PASSWORD. Each keeps the current numeric value, so behaviour stays the same. Then I'll replace every literal with the matching name. An enum would be stricter, but it means changing the constructor signature. Named constants keep this a pure readability change. I'll switch ChangePassword, ResetPassword, SupportWithdraw, Login, ForgotPassword and AddReferral, then search for any remaining literal calls. A small test should check that each constant still maps to the same validation result as the old number, for example that PASSWORD rejects the same inputs 4 did.